When a time-union row is read through GetValueAtIndex, an event (time-only) series returns its stored plot height. That number is a drawing position, not a measured value, so logged or exported rows show misleading figures. An event sample should read as a plain marker value of 1.0.

Today GetValueAtIndex seeks the cursor to the row and looks up the series' channel index. When that sample's time matches the cursor's current time, it returns getDataAtIndex(i) for every kind of series. For a time-only series, isTimeOnly() is true and the stored data is the height the event is drawn at. That height probably moves with plot layout, so it means nothing as a value. Anyone reading rows through this method gets those heights back as if they were readings.

The fix belongs at the single return point where a matched sample is read. If v.isTimeOnly(), return 1.0; otherwise return getDataAtIndex(i) as before. Rows with no sample at that time still return NO_SAMPLE, which keeps "no event" and "event" apart. I also update the method's comment to say this. A test should check that a time-only series yields exactly 1.0 where it has a sample and NO_SAMPLE elsewhere, and that ordinary series still return their data.